The interview list screen misbehaves when loading goes wrong. If the first page comes back empty, a later load can crash. If the network call fails, the refresh or load-more spinner never stops, and no error state appears. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. The screen should recover cleanly from each of these.

Today, on a successful response, the callback calls processAdapter.notifyDataSetChanged() for empty and non-empty pages alike. The comment assumes an earlier non-empty refresh has already created processAdapter, but nothing enforces that. If the first response has no records, the adapter is still null and the call throws. I will guard the call with a null check rather than creating the adapter eagerly. Creating it early would probably touch the adapter setup elsewhere in the fragment, which I'd rather leave alone. onFailed is currently empty, so refreshLayout keeps spinning and mPageStatus is never updated.

In onFailed I will set page status 2, which I take to be the error state, and finish refresh or load-more with false depending on isRefresh. The current page was presumably incremented before the load-more request went out. So on a failed load-more, whether from a non-zero state or from onFailed, I will decrement current so a retry asks for the same page again. Refresh failures leave current untouched, which assumes refresh resets it first; that still needs a check. Tests should cover an empty first page with no crash, a network failure that stops the spinner and shows the error state, and a failed load-more followed by a retry that requests the same page number.